Two comments in GooglePayManager's purchase handling refer to a "b() key" and to "a()", but the code beside them uses the purchase's order id and its developer payload. Readers cannot match the comments to the code, so the comments should name the real values.

When payInfo is present, the code checks purchaseMap using purchase.getOrderId() to skip a purchase that is still waiting for a server response. The comment above it calls this the "b() key", but no such method appears in this block, so it is unclear what it means. In the other branch, payInfo is rebuilt through PayInfo.loadFromDevPayload when purchase.getDeveloperPayload() is non-empty. The comment there calls that source "a()". Both comments describe the logic correctly but point at names that are not in the code.

I only reword the two comments so they say "order id" and "developer payload". The rest of each comment stays: the note that onNotifyServerResultEvent removes the entry, and the note that the empty-payload case needs a current role. I leave the code alone because the behaviour is correct and only the wording is wrong. Nothing else depends on the comments, and no test is needed because no behaviour changes.